TaskDetailPresenter and several other screens compare API error codes against bare numbers such as 401, 2003000, 2003025 and 2003011. These numbers are hard to read and easy to mistype. The goal is for every caller to refer to one shared, named definition of each code, with no change in behavior.

In TaskDetailPresenter the `when (e.code)` sends 401 to showCustomerServiceDialog, 2003000 to showPayDialog, 2003025 to showPromptDialog and 2003011 to showCppGuaranteeDialog. Anything else goes to host.handle(e), and a null message becomes "". TaskDetailActivity, SyndicationComponent, CardTaskApplyFragment, ToastErrorHandler and the list screens checking -9997/-9998 all compare codes against bare literals too. I'll give ApiException named constants and switch each branch to them, which puts the meaning of each code in one place. I'm not adding a shared helper that maps codes to dialogs, because each screen calls its own dialog methods and they don't line up cleanly.

The constants must keep exactly the same integer values, so branch order, the else fallback and the null-message handling stay as they are. FollowManufacturerListFragment reaches ApiException through ApiResponses, so its import path probably differs; I'll check it. A simple test should pin down that each code still opens its dialog and that unknown codes still reach host.handle.